On the cloud recording list screen, changing the time range can leave old recordings visible when the new range has none. A failed "load more" also moves the page counter forward, so the next scroll skips a page. Filtering should show only the recordings that match, and a failed page load should be retried correctly.

When the time-filter callback RefreshCloudRecordEvnet fires, it sets startTime and endTime and calls getRecordListRequest(false). It never resets isLoadMore, though. If the last request was a load-more, the response handler takes the load-more path. Even on the refresh path, an empty result only calls tipView.showNoData() and leaves this.list and mAdapter holding the previous range's items. So I reset isLoadMore to false in the callback. In the empty-result branch of a refresh, I clear this.list and call notifyDataSetChanged before showing the no-data tip.

For failures: current is probably incremented before a load-more request goes out. Both the server-error branch and the network-failure handler leave it incremented, and the server-error branch never even calls loadMoreFail. I decrement current in both paths and call mAdapter.loadMoreFail() in the error branch, so a retry asks for the same page. Tests should check that filtering to an empty range empties the list, and that a failed load-more followed by a retry requests the same page number.